The seven-photo collage editor no longer works with the shared editor pieces the other collage sizes use: the canvas view, progress dialog, photo picker, file helpers and the callback interfaces it implements have all changed names and signatures, so the screen is out of step with them. Photos also land in the wrong place: each slot's right and bottom edges are pushed out by the frame's far-edge margins. Opening a seven-photo frame from its chooser should show seven slots, put each chosen photo exactly inside its slot (including the wide middle one), and keep flipping, text, stickers and colours working.

Today CollageEditorActivity7 is built around StickerView2 and the method names that came with it: addItem, placeItem, assignRect, setAddedCount, getTransformFor, clearItems, undoStroke, redoStroke, initFrame, addStickerResource and the frameBounds field. It uses LoadingDialog, starts PathPickerActivity for photos, and clears the temp folder with FileUtils.deletePath. It also implements IntPairCallback2 and ItemPickListener, with onItemPicked, addStickerFromResource, applyFont, onTextColorChanged and onBackColorChanged. The shared canvas and helpers now go by other names (StickerView with addSticker, placeSticker, setRegionFilled, setCollageIndex, findTransform, clearStickers, undo, redo, setupFrame, setSelectedStickerRes and a bounds rect). So I am moving the activity onto those names, plus ProgressDialogHelper, ItemListActivity and FileUtils.deleteDirectory, and onto IntPairCallback3, ObjectCallback and FrameSlotSource.

The careful part is the callback renames, because names get reused. The old onFrameSelected(int frm), which switches frames, becomes onFrameChanged. The old addStickerFromResource(int resId), which drops a free sticker, becomes onFrameSelected. I also need to fix the comments that mention onItemPicked or addStickerFromResource so the flipped/unflipped note still points at the right methods. I am renaming the methods rather than adding thin adapters that forward to the old ones. Adapters would leave two names for each action, and the canvas and pickers only call the interface names anyway.

The shared canvas no longer knows the seven-photo frame layout, so it has to ask the host for it. I am implementing getSlotPaths to return EmotionsTabListener.getFramePaths(frameId). I am also introducing EmotionsTabListener itself, which holds the seven cells as 72 px cells between 6 px bars (three on top, one wide in the middle, three at the bottom), their centres for getRectScales, and the texture list. TextureClickListener8 switches to EmotionsTabListener.textureIds. SaveTempFileTask now writes loadingDialog, currentPath, frameApplied and photoBitmap on the activity, so those fields need to exist under those names; I still need to check the rest of the class for them. I am making addStickerInPath and addPhotoInFrame package-private, probably because helpers in this package (result handling after the picker) call them directly.

The placement bug is in the rect mapping near the drawHeight/drawWidth computation. Left and top get frameBounds.left and frameBounds.top added, but right and bottom get frameBounds.right and frameBounds.bottom added. The comment even admits the result is not a plain scaled translate. frameBounds.right is roughly the frame's right edge, not a margin, so every slot's rectangle stretches far past the frame, and placeSticker then scales photos into the wrong box. The fix is to offset all four edges by bounds.left and bounds.top, so the slot becomes a true scaled copy moved by the frame's top-left corner.

The wide middle slot is the case that shows this best. Its width is more than three times its height, so a wrong right edge shows up directly in how the photo is stretched. Frame index 0 still skips the frame bitmap before setupFrame. makeTextureMask still depends on setupFrame having run first, and that ordering stays as it is.

A test should start from the seven-photo chooser, click a frame, and check that the editor is launched with that frame's texture id as the "frame" extra. It should then check that the canvas reports seven rects. Next it fills each slot with a solid-colour photo and renders. Each slot's centre should show its own colour. In the wide slot, give the photo a second colour on its right half and check both the quarter point and the three-quarter point, which catches a stretched right edge. It should also tap a filled slot, choose flip, and confirm the photo is mirrored left to right.